In the category video detail screen, a pull-to-refresh whose reply has no list never finishes, so the spinner stays visible. Tapping another category also keeps the old page offset, so the user can land mid-way into the new category instead of on its first page. Both should behave normally.

In onEvent, the "teachvideolist" branch calls main_list.onRefreshComplete() only inside the list != null check. A reply with a null body leaves mList untouched, which is fine, but the pull-to-refresh view is never told the refresh ended. The fix is to call onRefreshComplete unconditionally at the top of that branch. mList is still left as it is when the body is null, so a failed refresh keeps the rows already on screen. I am not clearing mList or substituting an empty list here.

The category click handler sets vidSelect and up = false, then requests getTeachCateVideoList with the current lim. Because up is false the reply replaces the list, but the offset still belongs to the previous category. Resetting lim to 0 before the request makes it fetch the first page. The comments need updating to match. A test should check two things: a null-body reply still stops the refresh indicator, and a category tap after paging requests offset "0".